The presenter base classes now use one naming scheme: the host is reached through getServiceActor, its component through presenter, events are sent with fireEvent or fireEventWithData, and screens end with finish. ThemeSettingsPresenter still calls the retired getHost, component, close and postWithData, so it no longer fits the shared API. It should follow the same naming as the other presenters.

ThemeSettingsPresenter gets its repository by casting getHost() to BaseScreen and reading component.themeManager.get(). On the EXIT mode event it calls close(), and publishItems posts the list with postWithData(SHOW_ITEMS, items). Chat, order and permission code is moving to getServiceActor(), the presenter field, finish(), fireEvent and fireEventWithData. So this class has to move as well, or it probably stops compiling once the old names are gone. Keeping old-name aliases in the base class would only leave two parallel APIs, so I'd rather rename the call sites.

This is a rename only. The arguments stay the same: SHOW_ITEMS with the same items list, and themeManager.get() on the host's component. The dispatcher still has to be created before the first list is published. Other callers of the old names still need a look. For a test, EXIT should end the screen, and starting the presenter should emit SHOW_ITEMS with the dark-mode item checked only when the night mode is ON.